The analytics event builder has two interchangeable sets of method names: readable ones and single-letter a(...) overloads. The player code and the metadata fetch task use the a(...) form, which makes the event-reporting calls hard to read and review. The builder should expose one readable API only, and every call site should use it. The events, parameter names and values must stay exactly as they are today.

AnalyticsEventBuilder has a set of a(...) overloads that only forward to the readable methods. a(String) goes to identified, a(String, String) to withParameter, a(int) to duration, and a() to create. In VideoStreamMetadataFetchTask, the non-200 response path sends "airjordanpalyer.requestError" with error_event "1" and the HTTP code as error_code. The parse-failure path sends the same event with error_event "2" and an empty error_code. Both are written as a(...) chains. VideoPlayer and VideoPlayerIjk chain the same way for the load, cancel_play, on_error and play_first_frame events.

I'm removing the overloads rather than keeping both names. While they exist, new code can drift back to them. Once they are gone, the compiler points out every remaining caller. So every chain has to move to the readable names, with identifiers, keys, values and parameter order kept as they are. The builder uses a LinkedHashMap, so parameter order is what gets reported. Other callers, probably ORAnalyticUtil given the old doc comment, still need a look. A test should build both requestError events and check that the identifier and parameters match what was sent before.